In AdClientManager.obtainAdSlot, the local builder is called viewBuilder even though it builds an AdSlot request, not a view. The name misleads anyone reading the ad-request code. It should be renamed to reflect what it builds, as part of a wider naming tidy-up across the advert module, with no change in behaviour.

obtainAdSlot creates an AdSlot.Builder and sets the code id, ad count, orientation and accepted image size. It adds media extra only when extraData is non-empty. When nativeAdType is not -1, it sets the express view size for type 1 and otherwise calls setNativeAdType. Then it builds the slot. The builder is a local named viewBuilder, which suggests a view is being built, and that is the only problem. I'm renaming it to slotBuilder so it matches the AdSlot it produces. Every use of the variable changes with it: the declaration, the mediaExtra branch, both nativeAdType branches and the final build call.

Nothing else in the method changes: parameters, chained setters, conditions and comments all stay as they are. Because the variable is local, no caller is affected. The companion renames in other files, such as the AdLog2.log parameters and the AdQueuePool callback parameters, are separate. A test should only confirm that the returned slot still carries the same settings for an empty versus non-empty extraData, and for nativeAdType values of -1, 1 and others.